The API base address for the Retrofit client is hard-coded in the dependency module. The EULA link and the HockeyApp server are also fixed in their own classes. So pointing a build at a different backend means editing source in several places. These addresses should come from one central app configuration, so that switching environments is a single change.

Separately, the newer screens (main reward, tutorial, profile, help and help items) need to be able to receive injected dependencies the same way the existing activities and fragments do. Without that, they cannot use shared services.

Right now the module that builds the RestAdapter sets its endpoint to a literal string inside the provider method. The module's injects list covers the older activities and fragments, such as MainActivity, DetailActivity, HomeFragment, ShopCategoryFragment and ShopListFragment. It does not include MainRewardActivity, TutorialActivity, ProfileScreenActivity, HelpFragment or HelpItemFragment. Because the graph validates against that list, injecting into those classes would probably fail at runtime. At the least, they are not declared as injection targets.

RewardConfig already exists and holds HOCKEY_APP_ID. It is the natural single source for environment values. I'll have the adapter builder call RewardConfig.getApiEndpoint() instead of embedding the address. The LauncherScreenFragment EULA constant and the HockeyApp registration will read from RewardConfig the same way. I could add a separate @Provides method for the endpoint string, but the other consumers are static fields and the HockeyApp registration calls. Those don't go through the graph, so a plain static accessor keeps every caller uniform.

One edge case matters here. The endpoint string must keep its trailing slash, because Retrofit appends relative paths to it. RewardConfig needs to return it in that form. The logging level, converter and client settings stay as they are.

For the new screens, I'll add the five classes to the injects array and import them. I still need to check that each class actually calls inject on the graph. BaseRewardActivity also gains the Google API client from LoginHelper and a no-op onConnected, which the older screens probably rely on.

A test should build the object graph and confirm that validation passes with the new classes. It should also check that the provided RestAdapter resolves requests against the RewardConfig endpoint.